The order and currency-converter commands reach the shared context through a mix of differently named accessors and permission wrappers. Examples are showCommand, guard, requirePermission, getApplication, getContext and getOwner. OpenCurrencyConverterCommand should use the same uniform permission filter and session accessor as the others, so the code is consistent and easier to maintain.

Right now OpenCurrencyConverterCommand wraps its task with context.showCommand(task, EbPermission.EB_EXCHANGE_CROSS_RATE), and its private constructor passes context.getApplication() to super. Neighbouring commands do the same job through other names: guard, requirePermission, getApplicationContext, getContext and getOwner. The whole set of order commands is moving to filterByRole for the permission wrapping and getSession() for the handle given to the base command. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the old accessors go.

I'm only renaming calls here. The permission constant, the command id "OpenCurrencyConverter" and the use of marketData.get(0) as the starting pair all stay as they are. I still need to check that filterByRole and getSession on ContextAwareForm behave the way showCommand and getApplication did, with the same return type and the same permission gating. A test should pin down that the converter command is still withheld when EB_EXCHANGE_CROSS_RATE is missing and still returned when it is granted.